The password-reset screen signs its two requests, resetting the password and sending the SMS code, through the older name of the shared Md5 signing helper for object-valued parameter maps. That helper now goes by a clearer name. This screen should use it, so the old name can be retired project-wide.

In this activity, both requests build a HashMap<String, Object> and then put a "sign" entry from CommonUtils.signAfterMd5. The reset request signs mobile, verifycode and the Md5 of the password. The SMS request signs mobiles and typeid. In both, the sign is computed after every other entry is in the map, so it covers the full request. The helper is probably being renamed to signObjectMd5, a name that says it signs an object-valued map. Other screens, such as the photo and user-info calls, move to the same name, so this file has to follow or it stops compiling.

This is only a rename at the call sites. I keep the order of the puts as it is, so what each sign covers does not change. I still need to search for any other callers of the old name. A test should pin that, for a fixed map of params, the sign value is exactly what it was before.